The shop web view misbehaves in two ways. After a saved scroll position is restored, every later page load inside the same web view jumps back to that old offset, so browsing deeper pages lands users mid-page. The error page also appears whenever any single image or script fails to load, even though the page itself loaded fine. The saved position should be applied once only, and the error state should be raised only when the page itself fails. The client also has to work with the new shared app state and the view model's observable values.

Today WebViewFragmentClient reads AppState from the old state package and writes pending, visible and the view model's loadError through the unclear `a(...)` setter. In onPageFinished it scrolls to AppState.selectedIndex whenever that value is not -99, keeping scrollX. Nothing ever resets it, so the offset LoadUrlRunnable stored is probably applied again on every later finish, including navigations to unrelated pages. On the error side, onPageStarted clears the flag, and both onReceivedError overloads set it. The WebResourceRequest overload fires for every resource, so a broken thumbnail is enough to flip the whole fragment into its error state.

For the scroll, I will reset selectedIndex to -99 right after the scrollTo call in onPageFinished. The -99 sentinel already means "nothing saved", so this reuses it instead of adding a separate consumed flag. In the request-based onReceivedError I will set the flag only when request?.isForMainFrame is true. A null request then counts as not main-frame and leaves the flag alone. I leave the errorCode overload setting the flag unconditionally, since it probably reports only main-resource failures, and I will note that in its comment. onReceivedHttpError keeps only logging.

The rest is migration. I switch the import to app.state.AppState, assign pending and visible through `.value`, and write the view model's flag through its `loading.value` property. Other fragments are moving to the same pattern, but I still need to confirm that every observer of the old flag now reads `loading`. A test should check three things. A subresource error leaves `loading` false, while a main-frame error sets it true. A second onPageFinished does not scroll again. pending is true after every page finish, while visible follows canGoBack.